The registration landing screen reads its configuration through `AppConfigurationManager` members named `b()` and `p(...)`, which say nothing about what they do. The call sites should use the descriptively named singleton accessor and boolean-lookup methods so the code is readable and maintainable.

Right now the fragment gets the configuration object with `AppConfigurationManager.b()` and then asks `appConfiguration.p("user_interface.removeRegistrationPageArrow")` whether to skip the right-arrow drawable on the label. The comment beside it explains the intent, but the calls themselves are unclear. Since `AppConfigurationManager` is probably getting readable names for these members (`getInstance()` and `getBooleanForKey(...)`), this call site has to move to them, or it will stop compiling once the old names are gone.

The behaviour has to stay exactly the same. The key string is unchanged, and so is the `!isArrowRemove` check that decides whether `setCompoundDrawablesWithIntrinsicBounds` adds `ic_right_arrow_black`. I still need to confirm that the renamed boolean lookup returns the same default for a missing key. Every other caller of `b()` and `p()` across the project needs the same update. A test should check both cases: with the flag false the arrow drawable is present, and with it true the arrow is absent.